The NavArgs classes write their Parcelable and Serializable arguments into a Bundle with an explicit cast in front of a Class.cast call. The cast is redundant and adds noise that linters flag. Tidy every args class so this code reads cleanly and behaves exactly as it does now.

In IntroSpecialOfferWebFragmentArgs, the bundle-building code picks a branch for specialOfferFlow. It checks whether SpecialOfferFlow is assignable to Parcelable or whether the value is null, then whether it is assignable to Serializable, and throws otherwise. Each put call wraps Parcelable.class.cast or Serializable.class.cast in an extra (Parcelable) or (Serializable) cast. Class.cast already returns the target type, so the outer cast does nothing. It only clutters the code and draws redundant-cast warnings.

I drop the outer cast and keep the Class.cast call. Removing both and casting directly would change how an unchecked cast shows up, and it would move further from the shared pattern. The branch order, the null handling and the exception message stay as they are. A null value still goes to putParcelable, because Class.cast returns null without complaint. The same edit belongs in every other args class that uses this pattern, such as StockChartFragmentArgs, WatchlistDetailFragmentArgs and CriteriaDetailFragmentArgs. A test should check that a bundle round trip keeps the value, including a null, under the same key.